The binding classes (CropImageBindingImpl and similar) declare their constructors with a parameter type `BindingComponent` rather than androidx's `DataBindingComponent`. Their constructors should accept the standard data binding component type. This lets them be built from the library's binding machinery and match the superclass constructors they call.

Right now CropImageBindingImpl has a public constructor taking a `BindingComponent` and a `View`. It calls `mapBindings` with 28 slots and forwards to a private constructor, which hands the component to the superclass along with views taken from the slot array. Of the androidx data binding types, only `androidx.databinding.ViewDataBinding` is imported. `BindingComponent` is probably a local type or a dangling reference, while `mapBindings` and the binding superclasses in the androidx library work with `DataBindingComponent`. That mismatch is likely what keeps these classes from compiling or linking cleanly.

The fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures to use it. Nothing else in the body changes: the slot count, the `mapBindings` arguments and the superclass argument order all stay as they are. I could instead add an adapter or a subclass named `BindingComponent`. That would only hide the mismatch, so I'll use the library type directly.

The same substitution is needed in every sibling binding: SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the others. Any remaining reference to `BindingComponent` elsewhere probably still needs a look, including the superclass constructors such as ChipFilterItemFormBinding's. A test should inflate the layout through the data binding utilities, passing a null or default component, and confirm that the binding builds.